The member table's insertion adapter no longer builds against the current code, so a member can't be saved and read back. The goal is for the Room-backed member store to work again: inserting a member keeps its member id and its optional popin info (stored as JSON, or NULL when absent), reading it returns the same values, and clearing the table leaves it empty.

Today `bind` passes `entity.memberId` straight to `bindLong`. The member id is probably an Int now, since a member is built with `memberId = 42` and compared to 42, so it needs `.toLong()` like the id, genderId and the boolean flags already get. Column 30 is filled from `dao.popinInfoConverter.fromPopinInfo(entity.popinInfo)`. I'd rather not depend on that method. It probably no longer fits here, and the read side should be checked to confirm it parses the same Gson JSON. The converter already carries a `gson`, so I serialize with `entity.popinInfo?.let { gson.toJson(it) }`. That makes the null case explicit: no popin info still binds NULL, and the existing `bindNull`/`bindString` branch stays as it is.

The member APIs used here are probably deprecated at error level. The round-trip test also has to suppress `DEPRECATION_ERROR`, so I add a file-level suppression instead of annotating each use. The query callables that read members are also moving to Room's own `CursorUtil`/`DBUtil`, so the read and write paths line up. A test should use an in-memory database. It should insert a member with a member id, a first name and a popin title, then read back all three. It should also check that `deleteAll` leaves `findMember` returning null. A null popinInfo case is worth adding too.